The view models call the shared response helper with different callback names in each place, such as success/fail, onCorrect/finish, error/success, errorCallback/successCallback and onError. The helper should be called one consistent way from every screen, so delete, save and publish results keep reaching their observers.

Right now ExamRecordsViewModel's delete passes `success` and `fail` lambdas to getResponseData. The lambdas post the requested ids on success and null on failure. Other view models pass the same two callbacks under other names: onCorrect/finish, error/success, errorCallback/successCallback, failed/success, onError/onSuccess, and block for the request. That only works if the helper has matching parameter names or overloads for each spelling. I want one helper in com.quavonex.common with a single set of names: onSuccess, onFail (taking a code and a message) and requestBlock as the trailing lambda. Every caller then imports it from there and uses those names. I'm choosing this over adding more aliases because aliases keep the drift going.

In this file only the parameter names and the import change. The import is new and the trailing-lambda request, the Gson id array and the null-versus-ids contract stay as they are. Across the project I also need to update every other call site. Some files only gain the import, probably because they call the helper with just the trailing lambda. CreatePracticeHomeworkViewModel's `expanded` becomes `isExpanded`, and the unused UploadParams class in CreateHomeworkViewModel gets deleted. A test should check that a failed delete posts null and a successful one posts the same ids.